Several identifiers around the Bell login and config code are misspelled: the stored listener field and the listener parameters of `login` and `logout` read "listner", the `SGConfigController` listener field has the same typo, and the `onLoginSuccess` parameter is named "loginRespReponse". Callers also have to write `isRembeberMeON()` to read the remember-me flag on a login response. These names are awkward to search for and easy to mistype. I want the spelling corrected everywhere, with the accessor callable as `isRememberMeON()`, and no change to how login, logout or config fetching behave.

Today `BellLoginController` keeps its callback in a private field `_listner`. `login` and `logout` accept a parameter named `listner` and assign it to that field before starting the worker thread. `run()` reads `_listner` in several places. A logout that was not stopped calls `onLogoutSuccess`. A transport error calls `onFailed` with the error code. A parse failure reports `BELL_LOGIN_HTTP_ERR_RESPONSE`. Inside `parseData`, `onFailed` receives the server's error message, and a good reply goes to `onAccountList` or `onLoginSuccess` depending on `isMultipleAccounts()`. At the end of `run()` the field is nulled along with the request and the thread, and `_bReqInProgress` is cleared. `SGConfigController` has the same misspelled field and uses it to report `configComplete(true)` or `configComplete(false)`.

Nothing is broken at runtime. The problem is only the names. "listner", "loginRespReponse" and "isRembeberMeON" are typos that make the code harder to grep and read. The last one is also part of the public surface of `BellLoginResponse`, so every caller has to repeat the mistake.

For `BellLoginController` this is purely a rename. The field is private and the parameters are local, so nothing outside the class can depend on those names. I'll rename every read and write and leave each condition untouched. That means the `_listener != null` guards, the `!_bStop` checks and the reset order at the end of `run()` all stay as they are. In `IBellLoginListener`, renaming the `onLoginSuccess` parameter is safe. Java parameter names are not part of the method signature, so existing implementers keep compiling, although they may want to match the new name.

Two renames reach further. `isRembeberMeON()` is public, so every call site has to move to `isRememberMeON()`. I still need to search the project for those callers. One option is to keep the old name as a deprecated method that forwards to the new one. This code probably ships inside a single app rather than as a library for others, so updating the callers directly is cleaner than leaving the typo in place. The other is `SGConfigController._listener`, which has package-private access. Another class in the same package could touch it directly, so I need to check for that too. Probably nothing does, since the constructor sets it.

For edge cases, I want to make sure no reference is missed where the compiler would not catch it. Reflection, string lookups, or proguard/keep rules that name `isRembeberMeON` or the old field would silently go stale. Probably none exist, but a text search for "listner" and "Rembeber" across the project settles it. Comments that mention the listener stay accurate either way.

For tests, the build must compile with no remaining references to the old names. Beyond that, the callback behavior should be pinned down as unchanged. A stopped request fires no callback. A logout reports success even after a transport error. A login with a non-empty account list goes to `onAccountList` and not `onLoginSuccess`. A second call while `_bReqInProgress` is set still throws `IllegalStateException`. For `SGConfigController`, a 200 response with parseable data gives `configComplete(true)` exactly once, and a failure gives `configComplete(false)`. A small check that `isRememberMeON()` returns `_bRememberMe` covers the accessor rename.